The resource-loading web client uses names that do not say what things hold. The `DeveloperAppEntry` is stored in a field called `session`, and the constructor parameter for it is called `config`, although a separate `SiteConfig` is fetched from it. Callback parameters are named `s`, `arg0` and `arg1`, and several locals have vague names such as `str`, `subStr` and `readAssertResource`. This makes the interception and logging logic hard to follow and easy to misread. The names should describe their contents, and the behaviour of page loading, resource interception and logging should stay exactly the same.

This class holds a `DeveloperAppEntry` in a field named `session`, and the constructor takes it under the name `config`. The same object is then asked for `getConfig()`, which returns a `SiteConfig`. The result reads as "session config" in some places and "config config" in others. The overridden callbacks also keep generic parameter names. `onLoadStarted`, `onLoadFinished` and `shouldOverrideUrlLoading` take the URL as `s`, and `shouldInterceptLoadRequest` takes the view and request as `arg0` and `arg1`. When I read the interception method, which is the longest and most branchy part of the class, I have to keep translating `arg0.getContext()` in my head.

The plan is a pure rename. The field and constructor parameter become `appEntry`, matching the type. URL parameters become `url`, and the intercept parameters become `view` and `request`. I'm also renaming the locals. `subStr` and `str` in the `enterplorer://` branch become `hostPath` and `localPath`. `engineName` becomes `enginePath`, because it holds the result of `buildEnginePath`, which returns an "engine/…" path and not a bare name. `readAssertResource` becomes `initScript`. In the helpers, `readLocalResources` takes a `type` argument that is really compared against `config.getStartUrl()`, so it becomes `startUrl`. `matchLocalPath` takes a `path` that is actually a full URL matched against regex patterns, so it becomes `url`, and the loop variable `r` becomes `pattern`.

I considered a more structural cleanup, since `shouldInterceptLoadRequest` repeats the local-file and `fetchStream` branches several times. I'm deliberately not doing that here. A rename-only pass is easy to review as behaviour-neutral. Mixing it with restructuring would make any regression in resource serving hard to attribute. The one small non-rename edit is in `isExcluded`: the `result` variable is never assigned after being initialised to false, so I'm dropping it and returning `false` directly. That does not change what the method returns.

I need to watch for shadowing. In `shouldInterceptLoadRequest` there is already a local called `localPath` inside the `ysp_head_init.js` block and in later branches. My new `localPath` in the `enterplorer://` else-branch lives in its own block scope, so it doesn't collide. Likewise, `enginePath` is declared in two separate blocks, the `ysp_head_init.js` try and the later `appEntry != null` block, so both declarations are fine. Renaming the parameter to `request` is safe because no other local uses that name. In `shouldOverrideUrlLoading`, `callback` refers to the inherited field, and I'm not touching it. Odd expressions such as `path.indexOf("") + 12` and the empty-string separators remain exactly as they are. They are out of scope for a rename, even though their intent is unclear.

The same naming problem exists in sibling classes. `ResourceWebViewClient` also stores a `DeveloperAppEntry` as `config`. `CallbackUiClient`, the superclass here, has `i`, `s` and `s1` parameters, and its SSL handler has a `callback` parameter that shadows the navigation `callback` field. I'll rename those in the same sweep so the clients read consistently. Renaming the constructor parameter doesn't affect callers, because Java call sites are positional.

There's no new behaviour to test, so what a check should pin down is equivalence. Loading a page with and without an app entry should still trigger `autoYSPlogin` only when there is no entry. `ysp_head_init.js` should still be served from the engine directory, or else from the `_init.js` asset plus the matching start-URL filters. Matched URLs should resolve to the same local or developer-app streams. Excluded MIME types and ignore patterns should still get the empty asset. Compilation alone catches any missed reference to `session`.